The app's record lists use several overlapping model types. The finished-records history tab casts its rows to KidoItem, the record list casts to AimHistory, and the click handler casts to KidoHistory, even though they all describe the same prayer record. This forces conversions between types and makes it easy to cast to the wrong one. We want the history tab, the record list and their click handling to use one record model. The history list should still show each record's grace as its title, plus its start date, end date and day count.

Right now, mode 1 of ItemAdapter treats its data as an ArrayList of KidoItem. It shows the title field, then builds a line from getStartDateText(), the endDate formatted as yyyy-MM-dd, and the days field. The Korean template is "<start> 부터 <end> 까지, (<days>일)". ItemClickListener uses the same list positions to read an id from loader.items as a KidoItem. The record list casts to KidoHistory or AimHistory instead. Each screen has its own type for the same thing, and the unchecked casts only fail at runtime.

I'm moving everything to a single AimRecord model. In this adapter I only change the type in the casts and map the fields. The title comes from grace, because a finished record's heading is its grace. The day count comes from kidoDays, which is also what the record list shows. getStartDateText() and endDate keep their names, and the row text format stays exactly as it is. I could add a mapping layer that keeps KidoItem, but that keeps the duplication this work is meant to remove. The other approach would be one adapter per type. Both are worse than one model.

The click listener has to change with this. loader.items must now hold AimRecord, or the cast in case 0 throws. That list must also still line up one-to-one with the adapter rows. It is also worth confirming that HistoryLoader fills items only with finished records. A test should insert one finished record and one running record, open the history tab, and check several things. The list should have exactly one row. The title should be the grace text. The content line should match the start date, the end date and "(56일)". Clicking the row should launch KidoAimViewAct with the right _id.